The notification list misbehaves around paging and failures. When a further page of messages arrives, the previous blank trailing item stays in the middle of the list, so blank rows pile up. When a request fails, the swipe-refresh spinner keeps spinning, the empty-state view stays stuck, and the fragment still thinks a load is in progress. Pull-to-refresh can also leave the spinner on. The list should stay clean and the UI should always settle.

Today the success path appends the new page to `messages` and then always adds a blank `NotifyMessage()` as a trailing item. It never removes the blank from the previous load, so every extra page leaves another empty row inside the list. The fix is to drop the last element before appending, guarded for an empty list. This assumes the last element is always that blank item, which needs a check wherever `messages` is filled. `onError` is empty, so `reloading` and `awaitingResponse` stay true, the spinner never stops, and the empty-state view is never dismissed. I'll reset those flags on the main thread through `MainThreadExecutor.ThreadDispatcherInstance`, matching how the UI is touched elsewhere, and call `hideContent()` only when `isAdded`, so a detached fragment isn't touched.

In the refresh listener, setting `reloading = true` unconditionally is wrong if `loadPage` didn't actually start a request. I'll mirror `awaitingResponse` instead and stop the spinner when nothing is pending. Tests should check that loading two pages leaves exactly one blank item at the end. They should also check that an error clears the spinner and both flags, and that a refresh that starts no request stops the spinner.